The product variant adapter, and the other list adapters near it, still sit on a local recycler base class with its own holder type. They reach into RecyclerView and its layout manager through short, unclear member names: a raw scroll-listener field, and terse calls that add a listener, restore saved state and scroll to the top. This code is hard to read, and it breaks whenever those internals move. The adapters should build directly on the standard RecyclerView adapter and holder types and use only the public RecyclerView API. What the adapters do on screen must not change.

Today VariantAdapter extends ContentBlock. Its onCreateViewHolder returns a RecyclerHolder, and its onBindViewHolder and onViewRecycled take one. When an option row is bound, the code reaches into the nested RecyclerView's B0 field, which is probably its list of scroll listeners. It null-checks that field and clears it, then attaches a fresh ScrollStateListener through a method called j. Later it either calls h0 on the layout manager with the Parcelable saved in scrollStates for this position, or calls s0(0). From how they are used, these look like add-scroll-listener, restore-instance-state and scroll-to-position. The names themselves are unclear, and code that touches a field directly is brittle.

The reason to change it is that the custom base layer gives this adapter nothing that RecyclerView.Adapter and RecyclerView.ViewHolder do not already give. The short names hide what the bind step does, above all the saved-scroll-state restore, which the comments work hard to explain. I will make VariantAdapter extend RecyclerView.Adapter and move every override to RecyclerView.ViewHolder. That includes the overload that takes a VariantViewHolder. I will replace the internals with clearOnScrollListeners, addOnScrollListener, onRestoreInstanceState and scrollToPosition(0). clearOnScrollListeners does its own null handling, so the explicit check on B0 goes away. One option would be to keep ContentBlock and only rename its members. But the sibling adapters (HomeAdapter, OptionSelectAdapter, DrawerAdapter) are moving to the platform types at the same time, and a half-step would leave two holder hierarchies side by side. Once they all move, the imports of recycler.ContentBlock and recycler.RecyclerHolder can be dropped.

Behaviour has to stay the same. Clearing before adding still means a reused holder carries only one listener, tied to the position it is now bound to. The scrollStates map is still keyed by position, not by option, so a saved state follows the slot. That is how it works today, and I am not changing it here. If no state is stored for the position, the nested list still goes back to position 0. The onViewRecycled Glide clear still runs only for VariantViewHolder instances. VariantViewHolder and the other holder classes must now extend RecyclerView.ViewHolder for the return types to compile, and I still need to check those classes. I also need to check whether ContentBlock did anything in its constructor or in its overrides, such as stable ids or item counts, that the adapters relied on. If it did, that logic has to move into each adapter.

Other places need to change too. HomeAdapter needs the matching updates for item decorations (removeItemDecorationAt(0), addItemDecoration), and OptionSelectAdapter's Glide chain should call dontAnimate. Once nothing extends the old base classes, they can probably be deleted, but I need to search the whole project first.

A test should bind a variant row, scroll its nested list, rebind the same position and check that the scroll offset is restored. Binding a position with no saved state should land on item 0. Rebinding a recycled holder several times should leave exactly one scroll listener attached. It would also be worth checking that the image-mode branch still gives the nested adapter its text-cell type when expected.